The find-people home screen of the call module no longer matches the APIs it depends on, so it cannot build. Three places are affected: the new-user tab check, the refresh of the two sub-tabs after a country is picked, and the real-person check. The screen should build again and keep its current behaviour: the new-user tab shows when enabled, a country choice refreshes both sub-tabs, and the real-person check runs as before.

Three calls in CallMainFindHomeFragment are out of step with the code they call. It reads ShareAppViewModel's isShowNewUserTab as a property, but it is probably a function now. After a country is picked, it calls refreshByCountry on CallMainFindSubOtherFragment and CallMainFindSubNearbyFragment. Those fragments probably expose the refresh as filterRecommendList and applyFilter instead. For checkUserHasRealPerson it goes through MinePinsRouter.openMedal(). That check belongs on the mine service, which is reached through getMineService(). The mine service implementation is gaining members in this same round, and I still need to confirm that checkUserHasRealPerson is reachable through it. I could add refreshByCountry wrappers to the sub-fragments, but that would leave two names for one action. Calling the existing methods is cleaner.

The call sites otherwise stay as they are. The safe casts over childFragmentManager.fragments still skip any fragment of another type. The first argument stays "", and a null iso2 still becomes "". The new-user tab index stays 2 for male users and 1 otherwise. hideLoading still runs in the check's callback. Other modules are making similar adjustments in this round, such as statusCode becoming a property and the country bean fields being renamed.

A test should pin down three things. Picking a country should pass its iso2 to both sub-fragments. The new-user tab should appear at the right index when the flag is on. The loading indicator should be hidden once the real-person result arrives.